The onboarding language-selection step no longer builds. It imports a RecyclerViewUtils and a LanguageItem from packages that don't exist, calls a configure method that is gone, and constructs ConcatenatedAdapter without the Context it now requires. The fragment needs to compile again against the current shared recycler and settings code, so the language list still appears during onboarding.

Today the fragment imports RecyclerViewUtils from recyclerutils and LanguageItem from settingsitems, and calls RecyclerViewUtils.configure on the recycler view. Its lazy listAdapter builds ConcatenatedAdapter(this). The other list screens show where things live now. The recycler helper is recycler.RecyclerViewUtils, its entry point is setup, and the adapter constructor takes a Context first, followed by the listener or callback. The settings item classes already import from app.settings.items (ItemState), so LanguageItem most likely belongs in that same package. I'll match these conventions rather than adding local aliases or wrapper extensions as some other screens did, because the real names exist here and nothing else in this fragment depends on the old ones.

The adapter is passed requireContext(). That is only safe because the lazy first resolves in onViewCreated, when the fragment is attached, and the reuse-across-view-recreation comment still holds because the lazy belongs to the fragment. A quick check should confirm the onboarding list renders its language items with the spacing decoration and that selecting a language still works.